The row "more" button on the downloaded files list builds its popup menu through an unclear short-named type (o0) and bare calls like a(), b() and field e. Nobody can tell what it does. It should read as ordinary AppCompat popup-menu code, so the row menu stays maintainable and keeps working.

Right now MoreButtonListener.onClick builds an o0 from d.b.p with the adapter's activity and the clicked view. It calls a() with R.menu.downloaded_file_item_menu, assigns a FileMenuItemListener to field e, then calls b(). By their use these read as construct, inflate, set click listener and show. The names hide that, and other files are already moving to real androidx types like PopupMenu and AlertDialog.

I'll switch to androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener and show. FileMenuItemListener has to implement PopupMenu.OnMenuItemClickListener in place of o0.b, or the setter won't compile. Its item handling should stay as it is. The listener keeps the position that was fixed at bind time, which I don't touch. A test should check that tapping the button shows the downloaded_file_item_menu entries and that picking one reaches FileMenuItemListener for that row.